The parameter index numbers for each filter are declared twice: privately in the filter class and again in its engine counterpart. Nothing keeps the two copies in step. A single definition is wanted that both sides read, so a renumbered parameter cannot silently break the engine.

Right now SDRFilter_FileSrc keeps PARAM_STRING_FILENAME, PARAM_STRING_TYPE, PARAM_SAMPLERATE and PARAM_READ_AT_A_TIME as private constants, and EngineFileSource declares identical private copies to decode setString and setParam calls. The same duplication exists for the downconverter, rtl_tcp, wav recorder and fft filters. If one side renumbers, the engine switches on stale values and the mismatch only shows up at runtime as wrong parameters. I'll relax the filter constants to package-private and let the engine classes reference them by class name, for example SDRFilter_FileSrc.PARAM_SAMPLERATE, deleting their local copies. I prefer this over a shared interface or enum because it needs the least churn. The fields stay static final ints, so they remain compile-time constants that are valid as case labels.

The engine classes are probably in the same package, which they must be for package-private access. Otherwise the constants would need wider visibility. Notification indices overlap parameter indices by design, such as PARAM_SAVED and PARAM_SAMPLERATE both being 0, so each reference has to pick the right name. A test should drive each engine through its filter's constants and confirm that filename, type, sample rate and read size all land correctly.